The network error codes passed to httpClientError are bare integers (11, 13, 14) scattered across the HTTP service and the response handlers. Their meaning is hidden, and the numbers have to stay in sync by hand. Each code should be a single named value that every sender and receiver shares.

Right now HttpNetService reports a failure by calling httpClientError with a literal. It passes 14 when the inner catch fires on a request that is not cancelled and not a heartbeat, and 11 from the outer catch. Handle checks resultCode == 14 to pick the "netcancel" string, and it sends 13 for SAX parse failures. LoginHandle branches on 11. Each side only agrees with the others by convention, so a typo or a renumbering would break error handling silently.

I'll put named constants in ConstValue: NET_ERROR for 11, NET_PARSER_DATA for 13 and NET_CANCEL for 14. Then I'll replace every literal in the senders and the comparisons, and import ConstValue where it's needed. The values must stay numerically identical so behaviour doesn't change. The conditions around each call, the listener null checks, the isCancel check and isHeartBeat, stay as they are. Other listeners that compare status codes probably still need a look for leftover literals. A test should check that the constants equal 11, 13 and 14, and that a cancel still produces the netcancel message.